The main-screen tests cover the happy path of the in-app web page and the home list, but two things users actually see are never checked. When the device is offline, opening a web page such as the points system should show the no-connection panel instead of trying to load. Pressing "Try again" once the connection is back should load that page and show it. The home screen's header should also be visible once the matches have loaded. Without these checks, regressions in either could go unnoticed.

Right now the web page test launches the activity from the "points system" intent and only checks that the shadow WebView's last loaded URL is the points-system address. Nothing checks what happens without a network. On the home side, the test waits for 15 rows in the recycler view and then moves straight on to My Matches, so nothing asserts that the header (lnrHeader) is showing.

For the offline case I'll use the Robolectric shadow of ConnectivityManager. I'll take the current active NetworkInfo first, then set it to null and launch a fresh WebViewActivity from the same intent. Restoring that saved object is simpler than building a new NetworkInfo. It also keeps the rest of the test, the trust-badge step that follows, running against the same online state as before. With the network gone, layNoInternet should be visible and the WebView's last loaded URL should be null, meaning no load was attempted.

Then I'll restore the network and click btnTryAgain. On that same WebView instance I'll assert that the points-system URL is now loaded and that the view itself is visible. Keeping the same instance matters: the retry is meant to reload in place, not rely on a relaunch. The header check goes right after the wait for 15 rows, since that is when the list is known to be populated. Alongside this, the matches fragment's enqueue and cancel tags need to agree per match type, and the home and My Matches tests get their own coverage. That work lives outside this test class.